When loading bookmarks, a retry after an unauthorized response can fail with an exception. Today that exception is lost and the caller's callback never hears about it. The caller should get a failure response carrying the error code and message. Also, the initial-load and load-more paths should not return before their background work has finished, so that callers see the list in its updated state.

When the first bookmarks request fails with an unauthorized error code, the repository starts a new IO coroutine. In it, it calls keyCloakRepository.retrieveAccessToken and, if the token is not blank, calls getBookmarksListAsync again. That coroutine has no exception handler. If the retried call throws, nothing catches it, callback.onFailed is never called, and the UI waits forever. I want to attach a CoroutineExceptionHandler to that launch. It should do what the first failure path already does: log the url together with the extracted error code and message, build a GridBlockListResponse whose error is an ErrorResponseDetail made from that code and message, and pass it to callback.onFailed. I pick a handler on the launch over a try/catch inside the token callback. The lambda passed to retrieveAccessToken may run outside the body's try scope, and the handler covers whatever escapes the coroutine. One edge case still needs a look: if the throw happens somewhere the handler does not see, the callback may still not fire.

The initial-load and load-more functions each launch a coroutine that awaits an inner async, but they do not wait for the outer launch itself. Control returns before bookmarkList has been reassigned or appended to. Adding join to the launched job makes each function suspend until the work is done. I should check that their callers are suspend contexts. A test should make the retried call throw and assert that onFailed receives the extracted code. A second test should check that bookmarkList is filled when each function returns.